In the contract collection list, a stale reply can overwrite current results. This happens when a refresh or load-more fires while an earlier page request is still in flight, and the list ends up with duplicated, missing or wrongly ordered items. Only replies for the page currently expected should be applied to the list.

Right now loadCollectionList sends Net.contractCollectionList(4, pageNum, ...). When handleSuccess runs, it reads pageNum as it stands at that moment. The existing comment says page one builds a new adapter because onRefresh drops the old one, and later pages append. So if a pull-to-refresh resets pageNum while a page-two request is outstanding, the late page-two reply is treated as belonging to the current state. It can then build or append to the wrong adapter. The reply has no memory of which page it was requested for.

I'll capture pageNum into a final local when the request is sent. In handleSuccess I'll return early if it no longer equals pageNum, which discards outdated replies. This is cheaper than tracking and cancelling Call objects. I still need to check whether the failure path and the refresh or load-more indicators must be reset for a skipped reply, so the UI doesn't stay stuck loading. A test should start a page-two load, refresh, then deliver both replies out of order, and verify that only the fresh page-one data appears.